When the cat takes the player's turn, the player can already click a space while the cat is still on the board. Completing a line this way can count a win twice. The dogs should wait until the cat has left, so each win is recorded exactly once, both on screen and in the saved vsCatWins total.

Today CatPlay sets catTurn to "no" and copies dogBeforeCat back into dogTurn right away, before any cell is drawn. The cat image and text only fade out after the 2 s delay, and only then does the code pick WoofEnd (for "Player") or CheckWin. So during those 2 s, dogTurn already reads "Player" and the board accepts the player's taps. A line finished by a tap is probably scored through the normal click path and then scored again when the delayed WoofEnd runs. I will move the dogTurn restore into the delayed block, next to where the cat fades. That way nothing treats the turn as the dog's until the cat has gone. I will also reword the dogBeforeCat and CatPlay comments to match.

The test lets the cat take a "Player" turn and puts two player pieces on a line. It picks a line based on the cat's roll, probably so the line avoids the cell the cat takes. It then taps the third space twice while the cat is showing and waits past the delay. It must check that playerWins shows "1" and that the vsCatWins preference is 1.